In a star's identity groups screen, once a second custom group exists, dragging a custom group to reorder it no longer works: the dragged row snaps back to where it was. Reordering must keep working however many times the list is rebuilt.

The setup method that wires up drag-to-reorder for the custom groups list creates a fresh ItemTouchHelper in a local variable each time it runs and attaches it to binding.customGroupsList. Nothing ever detaches the earlier one. An ItemTouchHelper is an item decoration and touch listener on the RecyclerView, so each rebuild probably stacks one more handler on the list. With two handlers, both react to a drag and both call notifyItemMoved through onMove, so the second move swaps the row straight back.

I could try to guard the setup so it only runs once. But the callback closes over the current adapter, so rebuilding it each time is reasonable. The cleaner fix is to keep the helper in a field, itemTouchHelper. Before creating the new one, I detach the old one by calling attachToRecyclerView(null) on it. On the first run the field is null, so the safe call does nothing. The test should add a second group and then check that the RecyclerView's getItemDecorationCount is exactly 1.